The violation list screen always pops a toast saying "1条违章", no matter how many violations the selected driver actually has. The toast should report the real number of stored violations for the driver whose record number (dabh) the screen was opened with, so users see an accurate count.

Right now JianZhengListActivity hardcodes ishave to 1 and builds the toast text from it, so the message never changes. The same ishave also drives clienseflag, which comes out true every time. The real data sits in the local database, and dbHelper.getVioInfoByDabh already returns the violation rows for one dabh. So I can build the toast from the size of that result, reading dabh from the intent's serializable extra. I'm keeping ishave and clienseflag as they are, because changing clienseflag would alter list behaviour beyond the toast fix.

This depends on the caller putting "dabh" in the intent. DriverInfoActivity now passes it on the way to MainTabActivity. I still need to check how it gets from there to this activity. If the extra is missing, the lookup gets a null dabh, and I need to check whether getVioInfoByDabh copes with that. AddDriverDialog now clears a driver's stored violations when it updates the driver, so a count of zero is normal and should read "0条违章". A test should seed N violations for one dabh and a different number for another, then check that the toast shows N.